The wrapper factory methods that turn a raw COM pointer into a Java interface give their boolean argument misleading names: here it is `transferOwnership`, elsewhere `doNotAddRef`. Yet the value is passed straight through as the constructor's addRef flag. Callers need the name to say what true actually does, or they will get reference counts wrong.

In ICscXDocFieldStateLogsJCW, convertComPtrToICscXDocFieldStateLogs takes a boolean called transferOwnership. It forwards it unchanged as the last argument of the three-argument constructor. The sibling two-argument constructor already names its flag addRef. The ICscXDocFieldAlternativesJCW comment says outright that this flag is the addRef flag. So the name transferOwnership suggests the opposite meaning from what happens: passing true asks for an AddRef rather than handing over an existing reference. The Box, Boxes, Image, Images and Blocks wrappers have the same problem under the name doNotAddRef, and there the three-argument constructor forwards it to super as well.

I am renaming the parameter rather than inverting the value. Inverting would change behaviour for every existing caller. Renaming is purely cosmetic: positional boolean arguments keep compiling and behave the same. The rename should cover the factory methods and the three-argument constructors across all the generated wrappers, including the comment in FieldAlternatives. The remaining wrappers probably need the same treatment. A test could pin down that passing true to a factory increments the COM reference count and false does not.